In the search result list, a row that gets reused for another result can keep the visibility of its previous result. An article row may keep its lead text hidden. A place row may show a stale address, or hide an address it has. Each row should show exactly the description and address that belong to its own result, however the rows are recycled.

The adapter's getView binds each type differently. For articles it sets the lead text on txtDescription but never makes that view visible. If the recycled view last held a type that hid the description, the text stays invisible. For ee_place the address is built from the street address and/or the distance. When both are missing, the comment says the text and visibility are just left alone. A reused row then shows whatever address the earlier item had, or stays GONE from an earlier article even when this place has an address. The root cause is that visibility is only ever turned off and never restored.

I'd rather set visibility explicitly in each branch than reset every view at the top of getView. That keeps the fix local and matches how the other branches already work. For places I make txtAddress VISIBLE first and add a final else that sets it GONE. The other types may need the same care, so that still needs a look. A test should bind one row through a guide, then an article, then a place with an address, then a place without one. It should check that the description is visible, then the address is visible, then the address is GONE.